Callback interfaces such as ListHandler, TypedObjectHandler and ResponseCallback currently come from ProtocolCallbacks in the core protocol package. Callers should instead use the CacheableProtocol versions so that every screen relies on one callback definition. The singer catalog list screen must build and behave as it does today.

Right now SingerCatalogsListActivity imports ProtocolCallbacks and declares catalogCallback as a ProtocolCallbacks.ListHandler of SingerCatalogGroupEntity. It passes this to SingerListProtocol.loadSingers together with areaType and sexType. The callback types are being consolidated under CacheableProtocol, and the same swap is happening in SingerCatalogsActivity, AudioChoiceActivity, IdentityTypeDialog, AudioChangePanel and BeatTabPresenterImpl. So here I only change the import and the declared and anonymous type of catalogCallback to CacheableProtocol.ListHandler. The body, including onListResult, stays as it is.

This only compiles if loadSingers accepts the CacheableProtocol handler. I still need to check that SingerListProtocol's signature is switched over too. I also need to confirm that CacheableProtocol.ListHandler declares the same callback methods, so the existing overrides still match. Nothing should change at runtime. A check should build the module and confirm the singer catalog list still receives its results and shows them.